The SDK currently makes one yes/no permission decision and uses it for every network send: purchases, events, and the first-launch check. It also decides whether to open the browser on first launch purely by whether this is the app's first run. Integrators need finer control. Sending tracking data should follow a specific "may send data" permission rather than a broad "allowed" flag. Opening the browser should happen only when the launch comes from an activity and the forced-open mode is enabled, not on every first launch.

Every entry point in AdStoreConnector that talks to the server follows the same pattern: load the logger flag from meta, then gate the work on PermissionProxy.getStatus(context).isAllowed(). That covers purchase reporting, event sending, and the startup path. The startup path also checks TrackVirgin.isVirgin(context) and, if true, calls new TrackVirgin().tryOpenBrowser(context, interceptor). Two things are tangled here. "Allowed" mixes consent to transmit data with other permission meanings. "Virgin" treats any first run as a reason to open the browser, with no regard for whether the caller is an activity or whether forced opening is wanted.

I'm switching each gate to a status query that means "data may be sent", isSendData(), so each call site asks exactly what it needs. I'm keeping the one shared PermissionProxy status object rather than adding a separate permission check per method, so all senders stay consistent. For the browser, I'm replacing the first-run test with TrackVirgin.isActivityAndForceMode(context). Whether that helper still includes the first-run condition, and how it tells that the context is an activity, lives in the other class, so I need to confirm it there. The status type must expose isSendData. I should check whether isAllowed still has other callers or can go.

All six gated sites in this class should change together, so no sender keeps the old semantics. Tests should pin three things. With send-data denied, no REST thread starts for any entry point. With send-data granted, each sends. The browser opens only when the context is an activity and force mode is on. A non-activity context or force mode off must not open it, even on a first launch.